The organization module's family and parent screens need data-binding variables that the shared binding ID table lacks, so their item layouts and adapters cannot set things like familyMember, familySearchItem, subjectItem or viewModel. Without these IDs the module's generated bindings don't resolve.

BindingIds currently holds only a few constants, such as onClickListener at 14 and title at 30. The new organization adapters and binding classes set variables like familyMember, familyMemberItem and familySearchItem, and a subject row binds a SubjectItem. The generated code probably refers to these through BindingIds, and there is no entry for them yet. The fix is to add each variable name as a static final int. That covers _all at 0, the organization-specific names at 301 through 317, and toolbar at 108.

I keep the existing values untouched so current layouts keep binding to the same slots. The organization-specific names use a separate number block so they can't clash with existing IDs. The risky edge case is a duplicate value, since two variables sharing one ID would be silently confused. A test should check that every constant in the class is unique and that _all stays 0. The layout XML for the new items still needs a look to confirm each variable name matches.